The player's subtitle sheet content cannot render. It calls PlayerUiKt.PlayerSubtitleContent in app.aurora, and that class has no such entry point, so the build fails there. The sheet should draw the subtitle content again with the same arguments and composer flags as before.

Right now SheetContentLambda forces the low bit onto changedFlags through e1.t_2.L and leaves changedFlags2 as it is. It then hands model, color, actions, shape, variant, onValueChange, onDismiss, textStyle, modifier and the composer to PlayerUiKt.PlayerSubtitleContent. The nearby callers point to app.aurora.PlayerUiKt lacking several of the functions they expect, and PlaybackHelper is already taking over one of those, PlaybackControls. So I am sending this call to a player-package class, PlayerSubtitleKt.PlayerSubtitle, and dropping the import of app.aurora.PlayerUiKt.

I want the argument order and the flag handling left exactly as they are, so the composable gets the same changed bits. I still need to confirm that PlayerSubtitle takes these parameter types in this order. A compile check of this lambda is the main test. Beyond that, opening the sheet should show the subtitle and call onValueChange and onDismiss.